Once a booking is cancelled, the calendar still risks showing the old count. After a mandram books four slots for tomorrow and then cancels them, the calendar should show the new figures: the booked count for that date should drop back to zero. Today the cancel test never checks what the calendar shows, before or after the cancellation, so a stale count would go unnoticed.

The cancel test books four slots on tomorrow's date and checks that the server's dateSlots report 4 booked. It then goes straight to the cancel screen, searches by receipt, cancels, and checks the server's Booked and Cancelled counts. It never opens the calendar, so nothing shows that the app's cached history moves with the server. The real risk is the SessionManager cache: if the calendar reuses getCompleteHistory without refetching, the booked count for that date stays at 4.

I want the test to open the calendar from the first menu row before cancelling. There I wait until the history holds 11 entries and findHistoryByDate(date) gives 4. After cancelling, I go back, open the calendar again, and wait for that date's count to reach 0. I use waitFor and not direct asserts because the fetch is asynchronous. CalendarBookingTest.back handles the navigation. The date comes from the slot's "Date" field so it matches the key the session looks up. If the test fails, the calendar code probably needs to refresh its history when the screen opens again.